In the date formatting code, the branch for dates more than 12 hours old uses two Calendar variables named diffDate and date1. The names hide what they hold: one is the current time, the other is the date being formatted. The year and same-day checks are hard to read and easy to get wrong. The variables should have clear names, with output left exactly as it is.

In the absolute-format branch of DateFormatter, one Calendar is set from System.currentTimeMillis() and another from date.getTime(). They are then compared on YEAR and, within the same year, on MONTH and DAY_OF_MONTH to pick the full date, time-only, or day-and-month output. The names diffDate and date1 suggest a difference and a numbered date, but neither is either one. I am renaming them to now and then so each comparison reads as "current versus given." This is purely a readability change, so every get call and comparison stays the same, and so does the choice of timeFormat for the same calendar day.

I am not restructuring the logic, for example into a helper or a different date API, because that would risk changing behaviour that the comments describe exactly. Examples are the en_US-only month-first order and day comparison happening only inside the same year. Both variables are local, so nothing outside the method needs updating. Existing tests for same day, same year, and a different year should pass unchanged, and it is worth confirming that they cover all three outputs.